The live stream video metadata request builds a URL with a doubled slash between the video endpoint and "video/metadata". Because of that extra slash the request can miss the intended route. It should produce a single-slash path that matches the other video URLs.

In LiveStreamViewModel, the events URL is built by appending "events?video_id=..." directly to VideoAuthenticationManager.getVideoEndpoint(). That suggests the endpoint already ends with a trailing slash. The metadata URL, however, appends "/video/metadata/...", so the result contains "//video/metadata". Some servers and routers treat a doubled slash as a different path, which probably explains why the metadata lookup misbehaves. The fix that matches the code's existing convention is to drop the leading slash so that metadataEndpoint is built the same way as endpoint. I'm not changing getVideoEndpoint itself, because other callers depend on its trailing slash.

The rest of the URL stays as it is: the clientId and userId segments, the liveVideoId, and schema_version=3. It still inserts "null" when nfuszData is null, as the existing comment notes. A test should confirm that the built metadata URL contains exactly one slash after the endpoint, given an endpoint that ends in "/".